The signed-in user data held in DeshBord.adManager has an unclear type with anonymous fields a, b, c and d. Callers read email, username, mobile and shop name through these letters, so the code is hard to read and easy to get wrong. The fields should have clear meaning.

Right now ProfileCoverUpdateRequest.getParams reads DeshBord.adManager as an x40 from a com.google.android.gms.internal package and casts userData.b to a String to get the email. When adManager is null it falls back to an empty string, which then gets encrypted. Other call sites use the same object: .a is the username for likes, .c the mobile number used as a WhatsApp fallback, and .d the shop name. Nothing in these names says which is which. I plan to give the holder its own app-level type, SignedInUser, with fields email, username, mobile and name, and to change the type of DeshBord.adManager to match. Renaming only the local variables would still leave the letter fields in place.

Every reader has to move together: ProfileCoverUpdateRequest, PrivacyUpdateRequest, CoinsUpdateRequest, CreatePostRequest, ShareClickListener, ActionClickListener, FeedFragment, GuestProfileResponseListener4, and wherever adManager gets filled, which still needs a look. The null handling must stay as it is. Some call sites send an empty email, CoinsUpdateRequest leaves the key out, and GuestProfileResponseListener4 uses null. A test should check that each request still sends the same encrypted email, for a signed-in user and for a null one.